The helper that puts the component name on the accessibility settings intent sits in KotlinUtils, which is otherwise only coroutine plumbing. Its name also hides which extra it writes. Intent extra helpers should live with other intent code and say what key they set.

Right now OpenAccessibilitySettings builds an intent for "android.settings.ACCESSIBILITY_SETTINGS" and calls KotlinUtils.putComponentExtra, which writes the flattened component name under ":settings:fragment_args_key". KotlinUtils otherwise only wraps IntrinsicsKt.intercepted, so the Intent import and this helper don't belong there. "putComponentExtra" also reads as if it set the intent's component, not the settings fragment args key. I'm moving the helper into an intent-focused utility, IntentExtras, under a name that states the key: putFragmentArgsKey. I'm keeping it a helper and not inlining putExtra at the call site because other callers probably want the same key. Once it moves, KotlinUtils drops its Intent import and its doc shrinks to coroutine intrinsics.

Behaviour must stay identical. That means the same extra key, the same value, and the same flags added afterward. Any other callers of putComponentExtra still need a look so none break. A test should assert that the built intent carries ":settings:fragment_args_key" equal to the flattened component string.